QuadShortBox hands back the wrong bounds. Asking for the max X gives min Y, min Y gives max Y, and the other bounds are crossed in similar ways, and the setters store into the wrong fields as well. Any code that relies on this box gets scrambled extents. Each accessor should read and write its own named bound.

Right now the accessors in QuadShortBox are wired to the wrong fields. getMaxX returns minY, getMaxY returns minX, getMinY returns maxY and getMinX returns maxX. The setters follow the same crossed pattern: setMaxX writes minY, setMaxY writes minX, setMinY writes maxY and setMinX writes maxX. A set followed by a get of the same name happens to round-trip for each bound, which probably hid the problem. But anything that reads the fields directly, or that mixes a setter with a different getter, sees swapped values. reset and any code in the class that touches the fields by name would also work on the wrong ones.

I'm pointing every getter and setter at the field that matches its name, using this.x assignments. I'm not remapping the fields themselves, because the field names are the real meaning. I still need to check callers that may have worked around the crossing. A test should set distinct values for all four bounds, confirm each getter returns its own value, and confirm that reset affects the expected fields.